On the user edit screen, a user who has already set a profile photo can pick and crop a second one, then press submit right away. The profile is then saved with the first photo's URL, even though that is not the picture now shown. Submitting should instead wait for the new photo. Until it has uploaded, the screen should show the same "正在上传图片，请稍等" toast it uses for a pending upload, and no stale picture should be saved. This matters because users silently end up with an avatar they just replaced.

The edit flow in the existing test runs once through the picture path. It clicks `addBookImage`, then `btn_select_image`, answers the pick intent with a media URI, and writes a small PNG to the crop's `EXTRA_OUTPUT`. It then waits for the upload dialog to close and submits with a nickname. After that the home screen shows "大明" and a `RoundedDrawable` badge. Nothing covers what happens when the user picks a new photo after one upload has already finished. Judging by the symptom, the edit activity probably keeps the uploaded image URL once it has one. It probably doesn't drop that URL when a new crop comes in, so submit sees a URL and goes ahead with the old one.

The fix in the activity is probably to treat a freshly cropped image as pending. That means dropping or flagging the earlier URL the moment a new crop result arrives, so submit falls into the same "please wait" branch as the first upload. I'd rather tie the reset to the new crop result than compare URLs at submit time. The crop result is the point where the old URL stops matching what is on screen, and an upload can fail, so a URL may never arrive to compare against. I still need to check the activity code to confirm exactly where the URL is held and cleared.

To make the test deterministic, the second upload must not be able to finish and put back a valid URL before submit is checked. The tests seem to route HTTP through a proxy set by `http.proxyPort`. I'll bind a `ServerSocket` on port 0, take its port, and close it, so the proxy points at a port nothing listens on and the upload cannot reach the server. The old value is restored in a `finally` block. If the property were ever unset, `System.setProperty` would reject a null value, so how the base class sets it up still needs a look.

On the test side, the pick-and-crop sequence is now needed twice. I'll move it into a private static helper taking the `UserEditActivity` and reuse it for both rounds. The first round still waits for the upload dialog to close before the nickname is set and submitted. The second round runs on the same `edit` instance after the home checks.

The new assertion should pin down that submitting straight after the second crop shows "正在上传图片，请稍等" rather than saving. Its message should state the rule: a second photo is not saved under the first one's URL. That keeps the test failing if a later change reuses the old URL again.